The micromobility vehicle information view model no longer builds against the current signatures it calls: the vehicle information repository, the selected-POI tracker, the price/promotion label factory, and the success and map UI models. Several of these now use different parameter names or nullable values. The bottom sheets that consume the same models and widgets are being updated to the new names too. The screen needs to compile again and keep its behaviour: the same error collapsing, tracking only on success, the asterisk marker when an offer has a discount condition, and the same map marker data.

Today the view model calls `getMicromobilityVehicleInformation` with named arguments `providerId`, `vehicleId`, `vehicleType`, `batteryLevel`, `phoneNumber` and `accessToken`, passing `providerId` and `externalProviderId` straight through. It then switches on the result. `Error` and `NetworkError` both become `MicromobilityInformationUiModel.Error`. A success tracks the screen view and builds `Success` with fields such as `vehicleInformation`, `vehibleBattery`, `providerImageUrl` and `vehicleImageUrl`. The two `toVehicleMapUiModel` helpers fill `rawPoiIdentifier`, `latLng` and `mapFilterConfig`. These names no longer match the declarations. The bottom sheet already reads `model.title`, `model.batteryLife`, `model.vendorLogoUrl` and `model.vehicleIconUrl`, so the view model is the side that has fallen behind.

The fix is mostly renaming at the call sites. `Success` takes `title`, `batteryLife`, `vendorLogoUrl` and `vehicleIconUrl`. The map model takes `mapPoiIdentifier`, `position` and `mapConfig`. The tracker takes `vendorName` and `vehicleType`. For the repository I pass arguments by position. Its parameter names apparently no longer line up with what I was writing, and the order provider, vehicle, type, battery, phone, token is what I need. I still have to check the declaration order, because positional arguments fail silently if two same-typed parameters are swapped. The provider and vehicle ids are both strings, so that check matters.

The nullability also needs handling. `providerId` and `externalProviderId` are probably nullable here while the repository and tracker want non-null strings, so I pass `.orEmpty()`. I could have returned early with an error when they are null, but that would change behaviour: the request would never be made. An empty id keeps the call path the same and lets the backend decide. The result of the fetch block can probably be null too, and a `when` over a nullable sealed type is not exhaustive. I bind it in the `when` subject and fall back to `MicromobilityInformation.Error`, so a missing result lands in the same UI error state as the other failures. That fits the existing comment that failure kinds are not told apart.

`getMicromobilityPriceLabel` now evidently returns a nullable value, so `toUiPrice` returns `CharSequence?`. The success model's `price` has to accept that, and the widget's `price` parameter should be checked for nullability. The logo and icon URLs have become nullable on the model, which is why the bottom sheet passes them through `.orEmpty()` before `loadImage`.

The promotion label is the place where a rename can quietly change meaning. The factory now takes `discountPercentage`, `discountAmount`, `totalPriceWithoutDiscount` and `discountConditions`. Before, the asterisk went into `discountConditionAsterisk` and `discountCondition` was null. I want the visible result unchanged. So `"*"` goes into `discountConditions` only when `offer.discountCondition` is non-null, and `totalPriceWithoutDiscount` is null because nothing here supplies one. I should still read the factory to confirm that `discountConditions` is rendered as a marker appended to the label and not as full condition text.

Tests should pin down four things. A null or failed fetch gives `Error`, and the tracker is not called. A success calls `trackSelectedPoiScreenView` with the provider id and an empty type label when the vehicle type is unknown. The `Success` fields map from the offer: logo URL, vehicle icon URL, discount condition and battery life. The promotion label receives the asterisk exactly when a discount condition exists. A check that the repository receives the ids in the right positions would catch a swap after the switch to positional arguments.